After straightening, a right click on the strip should take me back to the original photo with the curve cleared, so I can re-annotate and straighten again. Today the strip stays on screen, and a second straighten probably works from the wrong image.

In MouseClickListener, a non-left click on a final shape calls shape.removeCurve() and setState(ANNOTATION3) whatever the current state is. In STRAIGHT, the panel is still showing the straightened strip. So the annotation state continues over an image the points do not belong to, and the next finalize and straighten probably samples the strip instead of the photo. The fix belongs in the other file: when state == STRAIGHT, call rejectImage() before removing the curve. I expect that is the existing path back to the photo, which is better than restoring the image a second way here.

This test file needs a test that pins the round trip down. After the first straighten, it sends a BUTTON3 click at (0, 0) on the EDT, finalizes, straightens again and saves. I read fish_str.jpg once into a variable. The height must still be 199. I also want a content check: rowBrightness on row 149 above 235. The probable reason is that this row is bright only when the strip is cut from the photo, so it would catch a strip taken from a strip.